When the app's self-update download reports a status, the update receiver lets one status case fall into the next. A paused download is therefore also handled as pending and whatever comes after, and a failed download is reported as paused too but is never cleaned up. The receiver also leaves its DownloadManager cursor open. Each status should be handled on its own: a failed download is dropped, a paused one is kept so it can resume, and cursors are closed. The update test should guard the paused case.

In UpdateBroadCastReceiver the switch over the DownloadManager status has no break after the FAILED and PAUSED cases. A FAILED status notifies the listener with "FAILED", then "PAUSED", then "PENDING", and continues down. A PAUSED status likewise runs on into PENDING and the cases after it. Those later cases probably act on the download in ways that make no sense for one that is only paused. The fix is to end each case: FAILED calls dm.remove(downLoadId) and breaks, and PAUSED just breaks. I prefer this to reordering the cases, because the fall-through is clearly accidental. The cursor from the query is now closed after the status check, and the same leak in MainActivity gets the same fix.

In StartScreensTest, anUpdatePromptShowsOnlyForANewerVersion already takes the download through to success and an install intent. Before the success step, I set the shadow request to STATUS_PAUSED and send ACTION_DOWNLOAD_COMPLETE with the download id. After idling the main looper, the test checks that shadowOf(downloads).getRequest(id) is still not null, so a paused download is not removed or acted on. I build the completion Intent once and send it again for the successful run, so both broadcasts carry the same id.

Reporting "PAUSED" now reaches the listener on its own, and that probably shows a toast. So I reuse the PlatformToast shadow from PlayAlbumActivityTest through @Config on this test rather than writing a new shadow. The rest of the test stays as it is: the progress dialog closes and the install activity starts. The FAILED path with its removal could get its own test later.